On the product page, when the fit finder already has a stored result for a supported product, the size-recommendation control should show the recommended size. Today it can show the generic "check your recommended size" prompt instead, because the prompt replaces the value. Shoppers who have already done the fit check should see their size without redoing it.

When checkBratavioSupported reports support, the view model first subscribes to productRepository.observeTitle() with TokenValidationHandler. Only then does it set the control to enabled, not selected and visible, and set labelTextState to the prompt string. observeTitle now yields the fit finder's stored token from the settings store rather than the product name, so a cached value probably arrives at once. The handler then writes the recommended size, and the prompt set just after it can overwrite that. The order of those two steps is the cause.

I'll set the default states and the prompt label first and subscribe afterwards. The subscription still goes into disposables, and the unsupported branch keeps clearing only the enabled flag. I prefer this to guarding inside the handler, because the prompt is only a default and the token result should win. Delivery goes through observeOn(ioScheduler), so it is asynchronous. Setting the defaults before subscribing means no emission can land before them. A test should pin down that with a stored token for a supported product, the size row ends up showing the recommended size and not the prompt.